The storage-permission check in AdHelper goes by the unclear name sHasPer, so callers such as MainActivity's auto-clean timer and the permission flow read badly. It should carry a name that says it checks whether storage may be read and written. Behaviour must stay exactly as it is. Only readability is at stake.

AdHelper's sHasPer answers whether storage is usable. From Android 11 (R) on it returns Environment.isExternalStorageManager(). Below R it takes another branch whose body I need to keep untouched. The name hides all of this, and other names nearby are just as opaque: MainActivity's timeMills actually holds seconds, getSizeByType takes a bare i, and PetListFragment passes a flag. I am renaming rather than adding a wrapper or an alias, because a second name for the same check would only spread the confusion. hasStoragePermission states what the function answers.

Inside AdHelper, runWithCheck and runAfterResult call it and need updating. MainActivity's scheduleAutoClean calls it through AdHelper, so that call and the comment that names it change too. Other callers probably exist, and I should search the project so the build still compiles. No logic changes, so no new test is needed. Any existing test that names the old function must follow, and it should still show the same result on both sides of R.